Headers a caller sets on a request never reach the server through the synchronous HTTP helper. Its GET and POST entry points open the connection with only timeouts, cache settings and, on the retry path, a Host header. Any caller-supplied header, such as a token or a custom `X-` field, is silently dropped. Every request made through the helper should carry the caller's headers, on the first attempt and on the address-plus-Host retry alike, because servers that depend on those headers otherwise reject the call or answer it wrongly.

Today `request` opens an `HttpURLConnection` and sets the connect and read timeouts and `setUseCaches(false)`. When `isHost` is true it also sets a `Host` header. Nothing else goes out. The public helpers (`httpPostRequest`, `httpPostHostRequest`, `httpGetHostRequest`) take no header argument at all, so the async task cannot forward its `mHeaders` even though it holds them.

I'll add a `Map<String, String> headers` parameter to all three public methods and to `request`, just before the `ReferenceType` result. I'm doing this instead of keeping the old overloads or using a static default map because headers belong to a single request. Overloads would also let callers keep dropping them without noticing. Inside `request` I apply each entry with `setRequestProperty` after the cache setting and before the `Host` line. That order matters: `setRequestProperty` replaces earlier values, so on the retry the `Host` we derived still wins over any `Host` a caller put in the map. A null map must simply mean no extra headers.

Because the signatures change, the async task's call sites have to change too. The first attempt and the retry both need to pass `mHeaders`. While I'm there I'll fix how that retry rewrites the URL. It should remove only the first occurrence of the domain, matched literally, and it should stop forcing `https` to `http`, so the retry keeps the original scheme. A test should start a local server and set a header on the task with `setHeaders`. It should then assert that the header arrives on the wire, and also that a failing `https` request is retried over TLS rather than in plain text.